The shared singletons on the global holder have names that say nothing true about what they hold. The settings object is called "appState", the DVFS controller is "dataTransfer", the stats collector is "serviceRef", the frame recorder is "chartRenderer", and several others are just as misleading. One name even points at the wrong object. Anyone reading the settings screens, the controller or the endpoint tests has to look up each field's type to know what a call does. Each global should be named for what it is, and every use in the app and in the tests should follow. Behaviour must not change.

In this feature settings screen, every read and write of the settings goes through Globals. updateViews and findIntervalIndex ask Globals.appState for the feature mode and the update interval. onShow reads the colour, alpha and grid flags from the same object, which it already holds as a SettingsManager. The enabled flag comes from Globals.dataTransfer.isDvfsAcquired(). onClosed pushes the flag back through dataTransfer.setActive and saves interval, colour, grid and margins with appState.update. The calls fit the objects: a SettingsManager and a DVFS controller. Only the field names are wrong, and that is all I want to fix.

The plan is to rename the Globals fields: appState to settings, dataTransfer to dvfsController, serviceRef to collector, chartRenderer to frameRecorder, resolver to socketClient, counterReader to notification, gpuStatus to gpuStatProcess, usageWatcher to renderStageManager, and watcherManager to controller. One step needs care. The field now called sampler holds the overlay windows, so it becomes overlayWindows. The field called sensorStore is the real sampler, so it takes the name sampler. If I rename these two in the wrong order, or with a blind search and replace, the reset and reload calls in reinitialize would land on the wrong object. I rename overlayWindows first, then move sensorStore onto the freed name, and check each call site after. Adding getters or wrapper accessors would keep the bad names alive next to the new ones, so a straight rename of the fields is cleaner.

Other places must follow too: NorteTixController, GpuSettingsFragment, and EndpointsTest, which asserts on isCollecting and reads values from the frame recorder. Probably there are more callers, so I have to look through the whole project. Behaviour stays the same. The interval truncation in findIntervalIndex and the ARGB packing in onClosed keep their logic. No new test is needed. What matters is that the project compiles and the existing tests still pass unchanged, above all the endpoint tests and anything that goes through reinitialize.